When an app update download fails in the settings screen, for example because the server answers 404 for the APK URL, nothing tells the user. The progress notification just sits there. A partial or empty APK file may also stay behind in external storage, and a later attempt could pick that file up. A failed download should show "下载失败" in the progress notification and leave no file at the target path. A test should cover this.

Today FileDownloadThread catches IOException, prints the stack trace and ends. DownloadProgressHandler only understands msg.what below 100 as a percentage and 100 or more as finished. So a failure produces no message at all, and the notification under id 100 keeps whatever it last showed. Whatever bytes were written to the target file, probably an empty file opened before the request failed, stay on disk.

The smallest fix that fits the existing protocol is to reserve a negative msg.what for failure. In the catch block the thread deletes the file and sends -1. The handler checks for a negative value before the percentage branch, because -1 is also below 100 and would otherwise show as "-1%". That branch sets progress_text to "下载失败" and posts the shared notification again under id 100. I considered a separate callback or exception type, but the handler is already the only channel back to the UI and its doc comment defines msg.what's meaning. So I extend that contract and update the comments on DownloadProgressHandler and ApkUtil.downloadApk to match. Calling file.delete() is harmless if the file was never created. Only IOException is caught, so other exceptions still skip this path, which I leave as is.

The test in SettingActivityTest makes the versions row advertise "1.1" with a downloadUrl that 404s, then clicks version check and the dialog's ok. The download runs on a real thread, so the test polls up to 200 times, sleeping 50 ms and settling each time. On each pass it inflates the notification's contentView and reads progress_text until the text is non-empty. It then asserts the text is "下载失败" and that externalDir + "1.1shanlinbao.apk" does not exist.